The rx/tx byte setters in the router statistic classes, and the similar code in TerminalDetail, wrap an expression that already yields a float in a redundant (float) cast. This clutters the code and triggers unnecessary-cast warnings. Remove the casts without changing any stored values.

Right now setRxBytes and setTxBytes pass the long they receive through MessageRemote.getkbRateBybps, divide the result by 1024F, and cast the quotient to float before storing it in mRx_bytes or mTx_bytes. getRxBytes and getTxBytes return float, so those fields are probably float. Dividing by a float literal already gives a float as long as getkbRateBybps returns float, int or long. The cast then does nothing; it only adds noise and a lint warning. If getkbRateBybps returned double, dropping the cast would stop compiling, so I need to confirm its return type before I go ahead.

I am only removing the cast, not rewriting the arithmetic, so rounding and results stay exactly the same. The same pattern appears in URouterStatisticMain and in the mTotal_rx_bytes assignment in TerminalDetail, so I am fixing them together, and other copies probably exist elsewhere. No new behaviour needs a test. If one is wanted, it should check that a known long value gives the same float before and after the change.